On a fresh install, the support center notification toggle in notification settings does not start from a stored default the way the other categories do. Its switch just shows whatever state the layout gives it. Support center notifications should get a default entry that starts enabled, like the other six categories.

When no list is stored, the activity builds default NotificationSettingItem entries for six categories, each with its actions and enabled set to true. It saves that list and then sets the switches from it. SupportCenterNotifications gets no default entry, so supportSwitch keeps its layout state until something is stored. The fix is to add a seventh default for that type, titled from R.string.support_center_notifications, with the action "new_ticket_submitted" and enabled true. It goes in the same block, so it is saved with the rest. Leaving the switch to the layout XML would be the wrong approach, because every other category is driven from the stored list. I also need to update the comment to say seven categories.

There is an edge case. A stored list is used as it is, and categories added later are not merged in. Users who already have a saved list still won't get the support entry. This change does not address that. I should probably check that the switch-applying code finds the support item by its type and that the action string matches what the backend expects. A test should clear prefs, open the activity, and check that the stored list has seven items, including an enabled SupportCenterNotifications item, and that supportSwitch is on.